The flag that decides whether the app forces the WeChat login screen on a user with no stored uid is called as if it controlled debug toasts. Readers of WealthMain, BaseActivity and the invite screen cannot tell that it gates login. The flag's name should say what it actually governs.

Right now WealthMain.onCreate starts WXEntryActivity, with an empty "back" extra, when UserPrefs.getUid() is empty and DebugUtils.toastEnabled is true. BaseActivity.startActivity uses the same test to send the user to login, and Invate sends its request only when a uid exists or the flag is false. Nothing in those checks has to do with toasts. The flag really means "a login is required", so the current name misleads anyone reading or toggling it. I'll rename the static in DebugUtils to loginRequired and keep its default of true, so behaviour does not change.

The cleaner choice is a rename across the codebase. The other option is adding a second flag and leaving toastEnabled in place. That would leave two names for one switch. Every reader of the old field has to change in the same step: WealthMain, BaseActivity and Invate. The comments that name the flag need updating too. Anything else still reading toastEnabled, perhaps for real toast display, will fail to compile, so I still need to search the project for it. A test should confirm that with an empty uid and the flag true, WealthMain launches WXEntryActivity, and that it does not when the flag is false.